A messenger that has no Listener connected can take a listener keypair, but there is no way to prepare the listener's certificate sign request ahead of time. Operators want to create that request while offline, keep it pending in the messenger's own keystore, check whether one is pending, and discard it. This lets certificate onboarding start before the Listener ever connects.

Right now, when no Listener is connected, posting to /listener/keypair gets the reply "No Listener is connected". I want a certificate request endpoint for the listener that works in that same state. A POST to /listener/certificateRequest takes cn, o, c, email, password and a san array, and answers 201. A GET on the same path reports a boolean "pending". A DELETE answers 204 and clears it. The request has to live in the messenger's own keystore, not on a Listener, because there is nothing to forward it to yet. The keypair endpoint already has the "no Listener" path, and I probably follow how it branches. Unlike the keypair upload, though, the request is kept locally and not rejected.

In the rest layer I add the handlers and the keystore read, write and remove calls. The edge cases are a GET before anything was posted and a second DELETE, and both should give a sane answer. The partner test drives the whole cycle without a connected Listener: the POST gives 201 (with the body as the failure message), the GET then shows pending true, the DELETE gives 204, and the GET afterwards shows pending false.